When a blink mode is stopped, the torch goes dark, but the power button still shows its "on" image and the app still believes the torch is on. The next press of the power button then plays the switch-off sound and takes the off path instead of turning the light back on, so the user has to press twice. Separately, each press creates a new sound player while the previous one is never freed, so players pile up during use. The power button's state should always match the real torch, and sound players should not accumulate.

Today the power button handler reads torchOn to decide between the on and off paths, and a comment states that torchOn tracks only the power button, with the blink loop neither reading nor changing it. Yet each blink-stop branch (the three inside the blink handlers and the one further down) sets the flash mode to off, applies the parameters, calls stopPreview and resets blinkCount. After that the torch is physically off while torchOn may still be true and powerButton still shows the "on" drawable. That mismatch is the bug: the next press goes to the else branch, plays light_switch_off and acts as if it is turning the light off.

The fix is to treat each place that actually turns the torch off as the owner of that state. In every blink-stop branch, right after stopPreview, I set torchOn to false and switch powerButton to R.drawable.off. I could instead have the power handler check the camera's real flash mode, but the handler already branches on torchOn, so keeping that flag accurate is the smaller and more consistent change. The comment next to torchOn = true needs rewording because its claim is no longer true. These stop branches probably run on the UI thread, since they already touch camera state alongside UI work, but I should confirm that before calling setImageResource there.

For the player, MediaPlayer.create runs on every press, and only the latest player is kept for onDestroy to release. I release any existing mediaPlayer at the top of the hasFlash branch, before either path creates a new one. That covers both sounds, and releasing a player whose sound is still playing only cuts the click short. A test should start a blink mode, stop it, and check that the button shows the off image and that one press turns the torch on with the switch-on sound. It should also check that repeated presses leave no more than one live player.